In SensorsFactory, the local variable that holds the default gyroscope sensor is named `gysSensor`. It appears in both the sensor diagnosis code and the code that picks an orientation listener. The name reads like a typo. It sits next to `accSensor`, `magSensor` and `rotSensor`, and the abbreviation "gys" suggests nothing in particular, so readers slow down to check what it means. I'd like the variable to get a clear gyroscope name in both places. Behaviour must stay exactly the same: the same sensors are queried, the same diagnosis strings are reported, and the same listener is chosen.

Two places in this class fetch `Sensor.TYPE_GYROSCOPE` from `mSensorManager` into a local called `gysSensor`. In the diagnosis block, a non-null value adds "GyroscopeSensor" to the list. In the fallback branch, it is checked together with `magSensor` inside the `accSensor != null` guard. If both gyroscope and magnetometer exist, the factory builds `GyroscopeAccelerometerCompassListener`. If only the magnetometer exists, it builds `AccelerometerCompassListener`. If only the gyroscope exists, it builds `GyroscopeAccelerometerListener`. The only problem is the name. Every other local takes a short stem from its sensor type (acc, mag, rot), and "gys" doesn't match any of them.

I'm renaming it to `gyroSensor` in both scopes. It's the natural stem and it matches the existing names. Each use is a method-local variable, so the rename reaches no fields, signatures or callers. There are two separate declarations, and I have to change every use inside each one. That covers the null checks and the argument passed into the two gyroscope listener constructors. A rename like this should leave the selection order, the null checks and the diagnosis strings untouched. It would be a mistake to reorder branches or reword comments while I'm in the file. The comment that an accelerometer is required for every fallback stays as it is.

No new behaviour needs a test. If there are tests covering listener selection, they should keep passing unchanged. The checks worth keeping are that a device with accelerometer, magnetometer and gyroscope gets the combined listener, and that accelerometer plus gyroscope alone gets `GyroscopeAccelerometerListener`. Compiling alone will catch any missed occurrence. Other files probably change alongside this one for similar naming cleanups, and their identifiers still need a look to keep naming consistent.